The dialog views, including the sale dialog, the gift sale dialog, the cash store, buy gems, account settings, redeem, and the production activity, all look up their layouts, view ids and strings through a resource class called R_2. In one place the production search uses a different class path, com.belratix.R_2. The project should use one resource class, the standard generated R in com.belratix.app, everywhere. That keeps references consistent, lets the code compile against the generated resources and removes the confusion of a second resource class. Behaviour of the dialogs must not change.

Right now SaleDialogView inflates sale_dialog_view and looks up close_button, sale_tag_image, timer_view, buy_view and buy_button, plus the favor_points string, all through com.belratix.app.R_2. The sibling views use the same import: GiftSaleDialogView, CashStoreView, BuyGemsView, S8AccountSettingDialogView, RedeemDialogView and ProductionActivity. ProductionActivity also reaches for com.belratix.R_2.string.base_hint_recipes by its fully qualified name. It is unclear why a class named R_2 exists at all. The wanted state is plain R from com.belratix.app, so every lookup should go through the generated resource class.

The fix is mechanical. I swap the import for com.belratix.app.R and rename every R_2 reference to R, keeping the same resource names. I won't route these lookups through ResourceHelper.getLayout or getId, the way CashStoreView and BuyGemsView already do for some of theirs. That would turn compile-time references into runtime string lookups, and it would be a larger change than the task needs. For the odd fully qualified com.belratix.R_2 in ProductionActivity, I'll use the imported R. I still need to confirm that base_hint_recipes exists in the com.belratix.app resources. I also need to check that close_button, buy_view, favor_points and the other names are all defined there under those exact names.

The dynamic lookup in SaleDialogView stays as it is. It builds "dialog_sale_tag_" plus the discount and calls getIdentifier against the package name, so it doesn't depend on the R class. Other files also change and still need a look. I'll search the whole project for any remaining R_2 usages, including fully qualified ones. If nothing references R_2 afterwards, any definition of it can probably be dropped, but I'll confirm that first.

For checking, the main gate is that the project compiles with no R_2 left. After that, a smoke test should open the sale and gift sale dialogs and confirm that the layout inflates, that the close button dismisses it, and that the points text reads favor_points. It should also check that the sale tag image still resolves for a known discount, and that the production search shows the recipes hint.